When the outbound connection configuration copies the security properties (user name and password) into the managed connection factory properties, it writes each element's toString() result instead of the value the property actually holds. The factory can therefore end up with object descriptions in place of real credentials. The real stored values should be written.

Today, for each of the first two entries of managedConnectionFactorySecurityProperties, the code checks that the entry is non-null. It then calls setValueAsString on the matching SingleValuedPropertyImpl, looked up by USERNAME_PROPERTY_NAME or PASSWORD_PROPERTY_NAME. The string it passes is the element's toString(). Unless those property classes override toString() to return their value, and I doubt they do, this writes an object description rather than the user name or password. The fix is to cast each element to its concrete type, IMSTMUserNameProperty and IMSTMPasswordProperty, and pass getValueAsString() instead. I also update the comment to say the element's stored value is written.

The cast assumes index 0 always holds the user name and index 1 the password. That ordering probably comes from where the list is built, and I still need to confirm it there, because a mismatch now throws ClassCastException instead of quietly writing the wrong text. The ResourceException handling stays as it is. A test should set known user name and password values and assert that the factory properties receive exactly those strings.